The conversion test for the phone path only covers a single phone account made from a fresh app. It never shows what happens when a player first converts by the account path, skips phone binding and goes through the forced update download, then converts a second, phone-based account in the same running app. We want that sequence covered end to end: the update screen's message and download, the package file landing in the download folder, the login wizard opening again, and the saved accounts file afterwards keeping both the account-path user and the phone user.

Right now phonePath calls openWizard once. That helper turns on enableUserTransfer, starts the demo through StartDemo.startApp() into a local MainActivity, presses demo_login_btn and waits for ConvertActivity. Because main is local and the app is started on every call, I can't open the wizard twice in one test. A second start would begin a new app instance, but the SDK singleton outlives the test's app, and the point of the scenario is the same session after a first conversion.

So I'm moving main into a field and starting the app only when the field is null. The @Before comment says each test starts a new app, and JUnit builds a new test-class instance for every test method, so the field starts as null in each test and "once a test" holds. Rebuilding the app on every call, or splitting the flow into two tests, would drop the carried-over state that this scenario exists to check.

The first leg chooses belbevo_other_btn, registers gamer007 with abc12345, skips binding, and confirms the "账号转换成功，进入下载平台包流程" dialog. Then it expects UpdateActivity with the forced-update text in belbevo_content_tv. The screens drop a tap that comes within 500 ms of the wizard's last one, so I wait 510 ms before tapping belbevo_right_btn. Then I confirm the mobile-data download, wait for the install, and check that belbevo/download/ plus the package name plus .apk exists under the external files dir. After that I call loggedOut() to get back to the demo's login before I reopen the wizard for the existing phone steps. loggedOut, confirmMobileDownload and waitForInstall come from the test base or elsewhere, and I still need to check that they do what I need here, especially that loggedOut leaves MainActivity usable for a second click.

The final assertion grows. The saved accounts, decrypted with ConvertSetPswFragment's encKey, must contain the phone account's username and abc12345, and also "username":"gamer007". That pins down that the second conversion adds to the accounts file and does not overwrite it. One edge worth noting: both accounts use abc12345, so the password check alone doesn't tell them apart. The username checks are what actually show both entries are there.